Several main-window commands do the wrong thing. "Ajouter la page à mes modèles" removes a page from the personal models instead of adding the current page. "Police des folios..." opens its dialog, but the font picked there never reaches the album's page numbers. The front, back and rotate menu items may not send the action codes the page editor acts on. Picking a family in the font combo does not put the family name into the text being edited. During a drag there is no live preview, and the cursor does not follow the mouse. The document type numbers may also not match what album files store.

Today the "Ajouter la page à mes modèles" item calls PersonnelModelStore.addPageFromSelection with no argument. As I read it, that method takes the chosen page out of the personal models, which is the opposite of what the label promises. The store has addPageToModel, which takes a page. I will pass editor.getPage() and skip the call when no page is open. I'll leave a short comment so nobody swaps the two names back.

Both "Police des folios..." entries, the one in the Texte menu and the one in the popup, call showDialog on a new FenChoixPoliceFoliotage and throw the result away. The folio font is a property of the album, so I'll add one private helper that both entries call. It reads the current model's font name, color, page border, shadow and size, and passes them to the dialog's chooseFont. It hands the result to TextStyle.applyAttributes, flushes it with TextStyle.flushChanges and repaints mainPanel so the new numbers show at once. Opening the dialog through showDialog would keep the result out of reach, so I'll build it directly and centre it on the frame. The leading TextStyle.getAttributes() call is probably there to seed the current attributes. Whether applyAttributes accepts whatever chooseFont returns on cancel still needs a look.

The element actions in the Édition menu, the frame popup and the image popup use the PageEditor.ACTION_BRING_TO_FRONT, ACTION_SEND_TO_BACK and ACTION_ROTATE_PHOTO constants. applyElementAction reads the codes 5 for front, 6 for back and 21 for rotate, and I'm not sure those constants hold those values. I'll pass the literal codes and put a comment on elementActionItem naming what each one means. The flip and reset items keep their constants. Once the font combo's listener is changed as well, the TextStyleUtil import is no longer used and goes away.

The font combo's listener calls TextStyleUtil.applyStyle with code 5 and an empty string when an element is open and FontManager is not updating. The wanted behaviour is that the selected family name goes into the text, so I'll take the combo's selected item and, if it isn't null, pass its string to ElementTextEditor.insertText. The null check matters because the combo fires while it is being refilled. Removing the updatingFamily guard is a risk: programmatic selection changes could now insert text. I need to check that FontManager fills the combo without triggering this.

On the canvas, mouseMoved will also call editor.updateCursor so the cursor changes over handles. mouseDragged will call paintDragPreview instead of onMouseDragged, so the user sees the element follow the mouse. The early return when no page is loaded stays in both handlers.

The type constants are the delicate part. The comment says their values are written into files and must not change. I believe the plain document type is stored as 4, the model document as 1 and the album as 5, so TYPE_DOCUMENT, TYPE_MODEL_DOCUMENT and TYPE_ALBUM need those values. The aliases must follow: LAYOUT_ONE from the model document, LAYOUT_FOUR and ALBUM_TYPE_DOCUMENT from TYPE_DOCUMENT, and ALBUM_TYPE_DEFAULT from LAYOUT_ONE. DEFAULT_ALBUM_TYPE still points at TYPE_DOCUMENT and now means 4. I must grep every reader and writer of these numbers before trusting this. Tests with a display should open an album made with DEFAULT_ALBUM_TYPE. They should check that the folio font set through the dialog ends up on the current model, that adding a page grows the personal models, and that front, back and rotate act on the selected element.